VideoEditActivity no longer compiles against the frame list view. It still calls the old `addSelectedRect`, `getSectionByRectView` and `addSelectorView`. Committing a text overlay's timeline and attaching a selector to a new overlay need to work again against the view's current API, with no change in behaviour.

In `commitSelectedTimeline`, the activity takes the selector stored under `R.id.selector_view` on the selected overlay and asks `binding.frameListView` to turn it into a rect view. It stores that view under `R.id.rect_view`, reads back the frame range, and passes start and duration to `shortVideoEditor.setViewTimeline`. `attachSelector` creates a selector through the frame list view and tags the overlay with it. The calls use the old names, while the frame list view now probably offers `createRangeView`, `getFrameRange` and `addFrameSelector` for these jobs. VideoTrimActivity is being moved to `timeToScrollX` with Long arguments at the same time.

I only swap the call names and keep the tag handling, the `end - start` duration math and the index bookkeeping as they are. I still need to check that `getFrameRange` returns something with `start` and `end`, and that `createRangeView` accepts a plain View. A test should confirm that committing an overlay still sets the same timeline start and duration as before.